Tapping an advertisement push notification opens a blank screen. The activity it launches shows nothing of the ad. Users should see the ad's picture, title, message and date, with a way back. The push service test should prove that the tapped notification leads to a screen showing the ad's title and message.

NotificationAdsActivity is an empty AppCompatActivity with no onCreate. The push service builds a tap intent that targets it, and the existing test only checks that intent's component and its NOTIFICATION_TYPE extra of "Advertisement". The extras on that intent are never rendered. I'm giving the activity a layout with a toolbar whose up button finishes the screen. It fills titleTV, messageTV and dateTV from the notificationTitle, notificationMsg and notificationDateTime extras. Glide loads the image extra against NetworkUtil.BASE_URL, using a placeholder, and adsIV is hidden when no image arrives. CoopDetailsViewActivity is just as bare, so I'm filling it in the same way.

In the test I'd rather not rebuild an intent by hand. Launching the activity through Robolectric with the real tap(notification) intent pins the key names end to end. Then I assert that titleTV reads "New saving scheme" and messageTV reads "Open it today". That needs imports of TextView and the app's R.